The app menu dialog's open and dismiss animation code is awkward to work with. Its per-property helpers have long, open-specific names, and starting the dismiss animation from the dialog takes too much boilerplate. Tidy this so the animation code is easier to follow and reuse, with no visible change.

Right now appMenuOpenAnimation snaps scale to initialScale and alpha to 0, then launches four concurrent jobs. Each job calls a helper whose name is tied to the open path: appMenuOpenOffsetXAnimation, appMenuOpenOffsetYAnimation, appMenuOpenScaleAnimation and appMenuOpenAlphaAnimation. It then waits on all four, so the total time is set by the longest animation and not by the join order. I'm renaming these helpers to animateOffsetX, animateOffsetY, animateScale and animateAlpha so the names describe what they animate, not which flow calls them. The launch and join structure stays as it is. I'm also adding a dismissMenuAnimated entry point that launches dismissAnimated in the given scope. It casts the Animatable<Float, *> arguments to Animatable<Float, AnimationVector1D>, so call sites in the dialog don't each need their own launch and casts.

The helper definitions probably sit in another file and have to be renamed to match. Any other callers of the old names still need a look so nothing breaks. The unchecked casts only hold if every caller passes Float animatables backed by AnimationVector1D. That is the normal case for Animatable(Float), but it's worth confirming at each call site. A test should check that opening the menu still runs all four properties together and ends at the same target values, and that dismissing through the new entry point still runs the dismiss animation and calls onDismiss.